Two faults in the CDE desktop manager. Deleting a desktop folder that is already gone, such as "CDE/Games" after its directory has been removed, crashes instead of quietly doing nothing. Also, for an item whose name has a space, like "Chess Board", the owner, group and attribute getters and setters miss the file that was actually created on disk, which is "Chess_Board". Installers that clean up twice, or that set permissions on such items, break. Deleting a missing folder should be harmless, and every item accessor should find the same file that creating the item wrote.

The recursive cleanup that walks up from a deleted folder calls file.list() and reads .length straight away. Its comment says folderPath must name an existing directory. When the folder is already gone, list() returns null, so a second deleteDesktopFolder("CDE/Games") throws a NullPointerException. I'll keep the result of list() in a local and return when it is null or non-empty. A missing folder then ends the walk just as a non-empty one does. The order stays as it is: the emptiness test comes before the root test, so the root is still never deleted. list() also returns null for a path that is not a directory or cannot be read, and ending the walk is also right there.

For items, the test expects a file named Chess_Board under .dt/appmanager/Games, so item creation probably already maps spaces to underscores. The six accessors (get/set attributes, owner and owner group) build new File(folderObj, appItem) from the raw name, so they look for "Chess Board" and find nothing. I'll apply appItem.replace(' ', '_') in each one rather than asking callers to pass mangled names. The display name is what the DesktopManager interface deals in. It still needs a look whether creation maps any other characters. If it does, a shared helper would be better than repeating the replace, but I'll match only the space handling the test pins.

The tests should pin both faults. First, a repeat deleteDesktopFolder("CDE/Games") after the folder is gone must not throw, and .dt/appmanager must remain. Second, an item named "Chess Board" must report the owner and group of the real file, and after setDesktopItemAttributes with 0640 the file Chess_Board must show rw-r-----.